The My Page screen code refers to its menu rows by names such as vwLogout, vwQr, vwHelps and vwGoal. The My Page binding base class does not expose those names, so the screen cannot reach the account, ticket, company code, help, logout, mail, password, plus, push setting and step goal rows. Each name should return the row with the matching layout id.

Today the binding base only holds public final ConstraintLayout fields such as accountLayout, profileLayout, helpLayout and logoutLayout, plus the view model accessor. The screen reads the twelve rows under other names, like getVwLogout and getVwNotification, and those do not exist. I will add accessors to the base class rather than rename the fields. The constructor assigns those fields, and other code probably reads them directly, so renaming would spread the change. A short comment on each accessor records the layout id it is meant to return.

The risk is the mapping. The field names do not line up with the layout ids. For example, the logout row's id is logoutLayout, but there is also a field named logoutLayout, and that field is the one paired with the step goal row. So each pairing has to be checked against what the subclass binds from mapBindings before I trust it. A test should inflate the layout and assert that each accessor returns the view whose id is the one in its comment. Related bindings need the same kind of aliases, so those classes need a look too.